The app.ui helpers are awkward to call. Toasts are shown as showToast(context, message), and there is a separate showToastByResId for string resources. The video-file helper is named createVideoFile even though fragments treat its result as one file reused across snapshots. Callers should be able to write context.showToast(...) with either a string or a resource id, and the file helper's name should describe what it returns. Every recording fragment should use the new forms.

In MathGameFragment, captureVideoSnapshot shows a toast when the camera is already taking video, and another when the preview is not GL_SURFACE. Both currently pass the context as the first argument to showToast. The lazy fileStorageVideo is built with requireContext().createVideoFile(), and its KDoc says it is created once and reused as the output for every snapshot. Once the helpers in app.ui become a Context extension showToast and a getVideoFile, I update the import and both call sites. In the let block I call it.showToast(...). Inside context?.run the receiver is already the Context, so a bare showToast(...) resolves to the extension.

The same edit has to land in BrandGameFragment, SongGameFragment, BattleGameFragment and RecordVideoFragment. PlayWithoutRecordNavigation moves from showToastByResId to the resource-id showToast overload. I should grep for any remaining createVideoFile or two-argument showToast callers, since those would no longer compile. The messages, the GL_SURFACE check and the lazy, once-per-instance file stay as they are. A test should confirm that a second snapshot taken while one is recording still shows the already_taking_video toast and returns without recording.